The ticking loop in JobsTest is about to be needed a second time. That loop ticks every checkbox on a category screen and names each Extra row "Own <id>". A new print test also needs screens filled this way. The behaviour should live in one shared place so both tests tick screens identically and cannot drift apart.

Right now the round-trip test in JobsTest walks every CheckBox returned by views(page, CheckBox.class). It clicks each one, and for each box where isExtra is true it sets the name through extraName(box) to "Own " plus the box id. The loop is written inline in the test. The new PrintTest imports a tickAll helper from AppRun, so I want that loop to become a static helper there, next to the existing views, isExtra and extraName helpers it relies on. Copying it into the second test would let the two versions diverge on naming or click order.

The helper has to keep exactly the same behaviour: one performClick per box, and the same "Own <id>" text on Extra rows. That way the assertions further down JobsTest, which probably compare against those names, still hold. JobsTest then only adds the static import and calls tickAll(page) where the loop was. The test itself should keep passing unchanged on every screen in CATEGORY_SCREENS.